When the content of VipLayoutA is taller than the panel, the shrink-to-fit path for vertical margins computes a negative scale. Children then get negative margins and overlap or spill out. In that case margins should collapse to zero, not go negative.

In the branch where margins must shrink, every child's vertical margins are scaled by availableHeight divided by allMargins. The division is guarded by an allMargins != 0 check. For example, 200px available against 400px of margins gives 0.5. But availableHeight can be negative when the non-margin content alone is taller than the panel. The factor then goes below zero, and setViewMargins receives negative top and bottom values that pull neighbouring views into each other.

I clamp availableHeight at zero before dividing, using coerceAtLeast(0). A negative height then gives a factor of 0 and margins of 0, while positive heights scale exactly as before. I could clamp the computed percent instead, which gives the same result. Clamping the input keeps the zero-margin guard and the formula unchanged. I also extend the comment to state the overflow case. A test should check three cases: negative available height yields zero margins, a 0.5 ratio halves a 24px margin to 12px, and a layout with no margins is not divided by zero.